The coroutine lambdas in app.camera.ui4, such as ReportStabErrorCoroutine, refer to Kotlin runtime and coroutine types through short, unclear package names like d3, e3, f3, n3, y3 and Z2. They should use the real kotlin and kotlinx.coroutines packages, so the classes resolve against the standard libraries and the code stays readable and maintainable.

ReportStabErrorCoroutine extends SuspendLambda and implements Function2. It imports Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from packages with unclear names, even though these are kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin types. The fix is to point each import at the real package and leave the behavior alone: report the error to $viewModel, then set $resultPath. P0.MutableState and r1.MathUtils have no library counterpart I can name with confidence, so they stay as they are. I apply the same import change to the sibling coroutines LoadThumbnailCoroutine, LoadGalleryItemCoroutine, OpenGalleryItemCoroutine, ShutterRequestCoroutine and FocalLengthUpdateCoroutine.

Moving to the real types brings in their generics. A raw Function2 against the real interface is awkward, so I declare Function2<Object, Object, Object> to match how invoke is written. For create I return a raw Continuation rather than Continuation<Unit>, because the real SuspendLambda declares create as returning Continuation<Unit> and a raw return type is the simplest way to keep it compiling. The invoke and invokeSuspend bodies probably still need checking against the real signatures. A test should confirm that an error message still reaches the view model and that $resultPath still ends up false.